The web view screen in this fragment treats certificate failures inconsistently. For most errors the page is refused. But when the server's certificate is untrusted, the user sees a dialog titled "SSL Certificate Error" and can tap "Proceed" to load the page anyway. The same behaviour is repeated in each of the fragment's web view clients. We want one rule everywhere: if a page's certificate fails validation, the page does not load, no matter which error it is. Users should not be asked to make that call themselves.

The fragment builds several anonymous WebViewClient instances, and each overrides onReceivedSslError the same way. It switches on error.getPrimaryError(). For SslError.SSL_UNTRUSTED it builds an AlertDialog from view.getContext(). The "Proceed" button calls handler.proceed() and the "Cancel" button calls handler.cancel(). Every other primary error goes straight to handler.cancel(). So one error category can end with the page loading despite a failed certificate check, and the user decides that.

The requirement is that a failed certificate check always stops the load. I could narrow the dialog, reword it, or remove the "Proceed" button. Each of those still leaves a branch that treats SSL_UNTRUSTED differently from everything else, and a dialog with only a cancel option adds nothing. The clean form is to have each override call handler.cancel() unconditionally. I will add a short comment saying that a page whose certificate fails validation is not loaded, so the intent is clear to whoever reads it next. With no anonymous listener capturing the handler, the parameter no longer needs to be final.

All copies of this override must change together. If one client keeps the old switch, that screen still offers the prompt. I'll update every onReceivedSslError in the file and then search the rest of the project for other WebViewClient subclasses that might call proceed(). Once the dialogs are gone, the AlertDialog and DialogInterface imports may be unused here. I need to check whether anything else in the file still uses them before removing them, so the build stays clean. The SslError import is still needed for the method signature.

There are edge cases to think about. After cancel(), the WebView stops the load, and what the user sees depends on how the surrounding clients handle errors. I need to check that the existing onReceivedError or page-finished callbacks don't leave a loading spinner running forever. If they do, that needs a small follow-up. Removing the dialog also removes a spot where the code built an AlertDialog from the view's context while the fragment might be detached, so that path can no longer throw. Behaviour for non-SSL_UNTRUSTED errors is unchanged, since those were already cancelled.

A test should pin down that every client this fragment installs responds to onReceivedSslError by calling cancel() and never proceed(). It should cover SSL_UNTRUSTED and at least one other primary error, such as an expired or mismatched certificate. A mocked SslErrorHandler and SslError make this easy to check directly. The test should also confirm that no dialog is shown, so the prompt cannot come back unnoticed.